When the friend list with a sticky letter header is scrolled to the very end, the app can crash because it tries to read a friend one past the last entry. Scrolling to the bottom should work and keep the header letter correct.

In onScroll, the helper reads the friend at firstVisibleItem - count from the adapter wrapped inside the HeaderViewListAdapter and shows its first letter in titleView. It then fetches the next friend at firstVisibleItem + 1 - count so reLayoutItemTitle can push the sticky title. That fetch is guarded by firstVisibleItem < totalItemCount. That check is almost always true, because totalItemCount counts the whole list, probably including header and footer views, and firstVisibleItem is never past it. It says nothing about whether the next index exists in the wrapped adapter. When the last friend is the first visible row, getItem is called one past the end of the data.

The fix is to compare the exact index I am about to read with the wrapped adapter's own getCount, so the guard matches the call it protects. Subtracting count from totalItemCount would be another option. But it depends on what else totalItemCount includes, such as footers, so I avoid it. When there is no next friend, reLayoutItemTitle is skipped and the title just shows the last letter. A test should scroll so the final friend is the top visible row and check that there is no crash and the title shows that friend's letter.